Several classes in the project spell out fully qualified class names inline instead of importing them. The binding classes repeat android.databinding.DataBindingComponent, DataBindingUtil and TextViewBindingAdapter in signatures and bodies, and other classes do the same with support-library, Play Services ads, Manifest and java.util names. The long names make the code hard to read and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these classes use ordinary imports and short names throughout, with no change in behaviour, public signatures or types.

In the quick badge item binding class, DataBindingComponent appears fully qualified in the constructor, in the four-argument inflate overload and in bind. DataBindingUtil is qualified in both inflate overloads, and TextViewBindingAdapter is qualified in executeBindings for the nameText and numberText setText calls. These were probably never imported, so each use carries the whole package path. Nothing about the logic needs to change. The dirty-flag masks, 13 for the label and 11 for the number, the tag check against "layout/quick_badge_item_0", and the slot count all stay as they are.

I plan to add three imports, android.databinding.DataBindingComponent, android.databinding.DataBindingUtil and android.databinding.adapters.TextViewBindingAdapter, and then shorten every use. Imports are better than a wildcard on android.databinding, because explicit single-type imports match the existing style and keep clear where each name comes from.

Before relying on the short names I need to check for clashes. If a class in this file's own package, or a member of the class, shared one of these simple names, the short form could resolve to the wrong type. Nothing in the binding package appears to be named DataBindingComponent or DataBindingUtil, but I want to confirm that. The fields nameText and numberText do not collide with anything.

The same cleanup belongs in the sibling layout binding and in StringPair, where BaseObservable and java.util.Objects are qualified inline. It also applies to the widget click service, for Manifest and ContextCompat, and to the configuration activity, for AppCompatActivity, AdView, AdRequest, Toolbar, RecyclerView and ItemTouchHelper. I should also go through the other classes for leftover qualified names.

No new behaviour means there is nothing new to test. The checks that matter are that the project still compiles and that the existing binding and widget flows run unchanged. Two cases are worth exercising: inflate through the default component, and bind throwing when the tag is wrong.